The stats, mastery, home and growth screens each ask dependency injection for a bare CoroutineDispatcher to run their heavy summary work. Which dispatcher they receive is not stated. It should be explicitly the default, CPU-oriented dispatcher, so the binding is clear and the graph stays unambiguous as more dispatchers are provided.

Today StatsViewModel takes `computeDispatcher: CoroutineDispatcher` with no qualifier, and so do MasteryViewModel, HomeViewModel and GrowthViewModel. That only works while exactly one unqualified CoroutineDispatcher binding exists. Once the data layer provides more than one dispatcher, say an IO one next to the default, the unqualified request becomes ambiguous, or it quietly resolves to whatever was bound. That is probably the trigger here. The work these view models do is summary computation, which belongs on the default dispatcher, not IO.

I'll mark each parameter with a `DefaultDispatcher` qualifier from `core.data.di` and import it. The module that provides the dispatcher needs the matching qualifier on its provider, and I still need to check that binding. Tests that build these view models by hand pass a test dispatcher directly, so they shouldn't be affected. What is worth pinning down is that the Hilt graph compiles and that each view model resolves to the default dispatcher.